The batting-row renderer reads a scorecard record through fields named for other purposes: a generic title key, date, venue and detail. They actually hold the batsman's player id, balls, fours and sixes. The data should be read under names that say what it is, so the scorecard code is easier to follow and harder to mis-wire.

Right now getItemComponent looks up the row title in the items Hashtable by boxData.titleKey. It fills dateField, venueField and detailField from boxData.date, venue and detail. For a batting record those values are the batsman's id and the B, 4s and 6s columns. The same holder also carries header, bowling, fall-of-wicket and powerplay records, so names like "date" and "venue" invite someone to write a batting value into a field meant for something else. I'm renaming the fields on the data holder to batting-specific names and pointing this renderer at them. I'm leaving the panel's widget names (dateField and the rest) alone, because they are only layout slots and renaming them would spread the change with no gain.

subtitle and summary keep their meaning here, so I leave those reads as they are. The lookup still throws NullPointerException when the id is missing from items, so the comment has to name the new key. The loader that fills these fields and any other readers probably need the same rename before this compiles.

A test should feed in a batting record and check two things. The title should come from the players table by id. Balls, fours and sixes should land in the date, venue and detail widgets respectively.